The "upload while roaming" setting works backwards. With roaming uploads turned off, a roaming mobile connection does not stop photo uploads. With them turned on, uploads get stopped. Users on roaming data could run up charges they opted out of. Uploads should stop while roaming only when the setting is off.

In WifiStateChangeReceiver, the roaming check is gated on a connected network when "WIFI_UPLAOD" is false. It then reads "REMOTE_UPLOAD" (default false) and runs the `networkInfo.isRoaming()` check only when that pref is true, calling `stopUpload` if roaming. That is inverted. The roaming guard should apply when the user has not allowed roaming uploads. I'll negate the condition. I won't rename or reinterpret the pref, because the stored key and its false default are probably already persisted for existing users. With the default false, the guard now applies out of the box, which is the cautious behaviour. I still need to look at what the branch does when the pref is true, so I'm sure nothing else relied on the old sense.

BatteryACReceiver carries the same inverted "REMOTE_UPLOAD" test before its connectivity checks, so it gets the same fix. Otherwise plugging in the charger would undo the correction. A test should put the device on roaming mobile data with pending photos. With the pref off, uploads must stay stopped. With it on, uploads must resume.